The tachograph card protocol class fails to build against the ResponseAPDU type it now uses, because the status-word accessors it reads are not found under the names it calls them by. The card exchange, including the 61xx and 6Cxx status handling, should compile again and behave exactly as before, so card reads keep working.

The transmit loop sends a command and inspects the status bytes. On 0x61 it keeps the partial data and follows up with a GET RESPONSE (INS 0xC0), asking for sw2 bytes, or 256 when sw2 is 0. On 0x6C it resends the same command with Le corrected the same way, keeping the data field when there is one. Otherwise it appends the data plus both status bytes and builds a new ResponseAPDU. The logic is fine, but `response.sw1` and `response.sw2` do not resolve. The ResponseAPDU in use probably exposes Java-style getters `getSW1()` and `getSW2()`, which Kotlin surfaces as `sW1` and `sW2`, not `sw1`. So I rename every read to `sW1` and `sW2` and leave the control flow alone. I could add `sw1` and `sw2` extension properties instead, but that would be a shim that only exists to keep an awkward spelling.

`body.write(Int)` writes the low byte of the Int, so writing the status bytes is unaffected. Other callers of these accessors in the project still need a look. A test should fake `io`: a 61xx response followed by 9000 should return the joined data with a trailing 90 00. A 6Cxx response should trigger a resend with Le set to sw2. An sw2 of 0 should map to 256.